The control factory offers two names for the same job. Some screens build widgets with `createControl` and others with `create`. Both are also used for plain layout containers such as `HBox`, `VBox`, `StackPane` and `PGridPane`, which are not controls. Code that does the same thing therefore reads differently depending on who wrote it, and the "control" name misleads people about what may be passed in. I want one clearly named way to ask the factory for any UI node, used consistently across every dialog, editor, toolbar and settings pane. Behaviour must stay exactly as it is today.

Today callers reach `ControlFactory` in two ways. Some dialog panes and the editors, such as `ReplaceStyleDialogPane`, `FindDialogPane`, `PaletteEditor` and `ControlPanelEditor`, call `createControl(SomeClass.class)`. `NetworkSettingsDialogPane`, `ChangeCursorPane`, `MainToolbar` and `AbstractVisualizationSettingsPane` call `create(SomeClass.class)`. The classes passed in range from real controls (`PComboBox`, `TypedCheckBox`, `BaseTextField`, `GradientColorCombo`) to containers (`HBox`, `VBox`, `StackPane`, `PGridPane`, `CollapsableSashForm`) and even `PSeparator` and `PLabel`. What they share is that they are scene-graph nodes, so `createNode` describes the contract better than either existing name. A name that says "control" is wrong for half the call sites, and a bare `create` says nothing next to the separate `ComponentFactory.create`. That second factory is still used for labels in the same files, and I am not touching it here.

The approach is a plain rename of every call site to `createNode`. I keep each call's arguments, its assignment target and any cast it already has, such as the `(HBox)` in `FindDialogPane` and the many casts in `AbstractVisualizationSettingsPane`. That keeps the change mechanical and easy to review. Removing the casts would be a separate cleanup and could bring in generic-inference surprises with raw `PComboBox.class`, so I leave them. I could instead keep one old name as an alias, but then the split would simply continue. Once the callers move, I still need to check `ControlFactory` itself and decide whether the old entry points go away or stay briefly as deprecated delegates.

The edge case I care most about is construction order. `ReplaceStyleDialogPane` has a comment explaining that `styleSelector`'s value listener runs `updateVisibility`, which touches every combo built afterwards. Setting a value before those combos exist would throw a NullPointerException. So `createNode` must build the instance exactly as the old methods did. It must not pre-select a value, fire listeners or run anything that could trigger that listener early. The same holds for `GradientColorCombo`, where `create(n)` is called only after construction, and for `FontComboController.initialize`, which takes the freshly made family and style combos.

For tests, I want to pin down that `createNode` returns an instance of exactly the requested class for both a control type and a container type. I also want to check that a freshly created `PComboBox` has no value set, so the ordering assumption in `ReplaceStyleDialogPane` keeps holding. If the old names are removed, the compiler will catch any caller I miss in files I have not yet updated. If they stay as delegates, a test should confirm that they give the same result as `createNode`.